Two problems with the Button component. Tinting an icon on one button can change the colour of the same icon on other buttons, because those buttons share the icon's drawable state. Also, the styled attributes read when the button is constructed are never released back to the system. Each button should tint its icons independently, and construction should not leak the attribute array.

In the constructor, the button reads icon_left and icon_right from attrArray using StyleableIds, but nothing calls recycle on the array afterwards. The TypedArray is a pooled resource, so I will recycle it right after the last read, which is iconRight. Nothing later in the constructor should touch attrArray. I still need to check the rest of the init code to confirm that, because a read after recycle would fail.

In the refresh path, iconLeftDrawable and iconRightDrawable are bounded and then passed to tintDrawable with either Drawable2.atom_button_playback_color or modeStyle.textColor. Drawables loaded from resources probably share a constant state. Tinting one of them in place can then change the colour of every button using the same icon, for example when a player button and a normal button share an icon. Calling mutate() before setting bounds and tinting gives each drawable its own state. mutate() returns the same instance after the first call, so repeated refresh() calls are cheap and stay consistent. Setting bounds is per-instance anyway, but the tint is the shared part.

A useful test creates two buttons with the same icon and different modes or playerButton settings. It then checks that each keeps its own tint after both have refreshed.